The launch screens misbehave around rotation and leaving the app. Rotating the intro can stack a second onboarding screen on top of the first. On the hub, the premium offer can appear twice after a rotation. If the user leaves the hub before the offer's short delay runs out, the offer is lost or runs into trouble. The offer should instead appear once the user comes back. Each screen should show exactly one onboarding or one offer, because duplicates look broken and have to be dismissed twice.

In StartActivity, showBottomSheetDialog builds a transaction to remove any old sheet and show a fresh one. It looks the old sheet up under ChatGPTNewActivity's class name, which is never the tag it is shown with. That lookup never finds anything. After a rotation the FragmentManager restores the existing sheet, the delayed call probably fires again in the new instance, and a second sheet is added beside it. I will look the sheet up under StartBottomSheetFragment's own class name so the restored one is replaced.

The other case is the delayed call landing after the hub has stopped. At that point the transaction would run against saved state. I will not commit with state loss, because that can drop the sheet for good. Instead, when getSupportFragmentManager().isStateSaved(), I record a pending flag and return, and onResume clears the flag and shows the sheet. The flag is a plain field. A recreation in between loses it, but the new instance probably schedules its own offer anyway. The intro's duplicate onboarding probably comes from adding its fragment again on every create; that code still needs a look.

The tests in LaunchPathTest should pin all of this down. For the intro, one fragment should remain after recreate. For the hub, I go through create, start and resume, then pause and stop, then idle a second, and expect no offer. After restart and resume with an idle, I expect exactly one. After recreate and another second, I still expect one. I count StartBottomSheetFragment instances with a small helper.